In the monitor screen, the light control (double-light bulb, box camera, music light, white light and so on) is never set up for the right channel when an SDK message arrives. The channel meant to get it should be picked correctly, so camera users see the light control they need.

Today MonitorActivity.onProgress loops over every channel. It refreshes each channel's single-window and VR double-click state, and only one channel gets the light control set up. That channel is picked by comparing msg.sender with channel.getUserId(). The SDK reports the play handle as the sender of these messages, not the channel's user id, so the comparison probably never matches, or matches the wrong channel. The fixed-priority light-control selection, and the flags that updateLayout later reads, then never get set.

The fix is to compare msg.sender with channel.getPlayHandle() and to update the method's doc comment to match. I leave the per-channel single-window refresh as it is, because it still applies to every channel. I would rather match on the handle than add a separate lookup table, since each channel already holds its handle. A test should drive onProgress with a sender equal to one channel's play handle. It should then check that only that channel gets the light control, while all channels still get the window flag.